RoundedConstraintLayout ignores per-corner radii when it builds its stroke foreground. Every corner takes the top-right radius, so a layout with different top-left, bottom-right or bottom-left values draws the wrong outline. Each corner of the stroke should follow its own configured radius.

Right now, when the layout builds its foreground, it reads `this.topRightRadius` into one local `cornerRadius`. It then gives that value to all four corner slots of the shape builder taken from `gradientDrawable.V.a.f()`: `e`, `f`, `g` and `h`, each as a new `a_2`. The class already keeps `topLeftRadius`, `bottomRightRadius` and `bottomLeftRadius`, but this path never reads them. Any asymmetric configuration therefore collapses to the top-right value. The stroke outline then stops matching whatever clipping or background uses the real per-corner radii.

The fix is to drop the shared local and pass each field into its own slot. The field names are unclear, so I read the slot order as top-left, top-right, bottom-right, bottom-left for `e` through `h`; that order is worth a quick check against the builder. The stroke colour handling and the transparent fill stay as they are. A test should set four distinct radii and check that the resulting shape appearance model reports each corner's own size. Equal radii should still produce the same shape as before.